Every periodic daemon's delay conditioner and code block are forced to use a nullable outcome type, even when callers such as the uploaders produce non-null values like Unit or an upload outcome. The daemon should keep the caller's own type, so callers can pass exactly the types they have.

Right now PeriodicDaemonImpl takes a DelayConditioner<T?> and a PeriodicCodeBlock<T?>, and it holds the first result as a RepeatCondition<T?>. The public entry points, PeriodicDaemon.createPeriodicDaemon and PeriodicDaemonFactory.createPeriodicDaemon, pass those nullable types through. So a caller with a PeriodicCodeBlock<Unit> or PeriodicCodeBlock<UploadOutcome> is matched against T?, and the nullability the caller declared never reaches the loop. The fix is to use plain T throughout. Kotlin still lets a caller pick a nullable T if it really wants nulls, so nothing is lost. The alternative, adding ? at every call site, would only spread the distortion further.

The implementation's parameters, the factory interface and its default implementation, and the companion helper all have to change together. Otherwise the types stop lining up at those boundaries. The two uploaders now call createPeriodicDaemon, and the polling uploader uses REPEAT instead of repeatUnit. The REPEAT and repeatUnit helpers and the RepeatCondition branches inside the loop probably need a look to confirm they still fit non-null T. A test should build a daemon with a non-null type such as Unit and check that it compiles. It should also check that the first run happens with no delay and that the conditioner receives the exact value the block returned.